Case handling no longer builds because the `ElementaryType` helpers it calls have been renamed. Callers elsewhere are moving to the new names. CASE label checking and selector type resolution need to keep working exactly as before. Integer and enumerated labels must still be accepted, and other types rejected.

Two places in `CaseExpression` still use the old `ElementaryType` names. When checking a literal label, it uses `isIntegerOrEnum` on the literal's type info. In `compareByName`, it uses `resolve` on the incoming `DataType2` to set `selectorType` before comparing each value. Neighbouring code is switching to the new names, for example `Pou2` and `CaseStatement`. So I repoint these two calls and change nothing else: the label predicate becomes `isIntegerLikeType`, and the resolver becomes `ElementaryType.compareByName`. That resolver name is unclear for something that returns a type, but it is the one other callers now use.

`CaseStatement` checks the selector with the same predicate, so the selector and the labels still agree on what counts as integer-like. The error text "CASE values are restricted to INTEGER or ENUMERATED types" stays as it is. Other callers of the old names probably need a look too. Tests should cover three cases: integer and enumerated labels are accepted, a non-integer label such as REAL is rejected with that message, and `selectorType` is populated after `compareByName`.